The TikTok shop fragments keep a static `mFragment` handle that nothing ever assigns. Other screens, such as the recommended-video player driving the shop countdown, reach through it and always hit an uninitialized-property exception, so the countdown never starts or pauses. The handle should point to the live fragment once its view is set up, and the surrounding calls should compile cleanly.

Today `TiktokShopFragment.mFragment` is a `lateinit` companion property with no assignment anywhere in the class. Any read throws UninitializedPropertyAccessException. `TiktokShopFragment1` has the same problem. `RecommendVideoFragment` calls `startCountDown` and `pauseCountDown` through that handle and wraps each call in try/catch, so the failures are swallowed and the countdown silently does nothing. The simplest fix is to set `mFragment = this` in `initView`, right after `super.initView`, in both classes. That makes the handle track the most recently created view. I am not adding a nullable holder or a weak reference here. That would be cleaner, but every caller would need to change, and the existing catch blocks already cover the case where no view exists yet. I'll update the KDoc to describe the new behaviour.

While I'm in these files, `getDp(36)` becomes `36.getDp()`, which probably matches an extension-style helper. `RecommendVideoFragment` now reads `TiktokShopFragment1.mFragment` directly instead of `getMFragment()`. Its `HttpResultNew` checks need a star projection, and the callback's `msg` parameter becomes nullable. One edge case: a stale fragment can stay referenced after its view is destroyed. A test should confirm that after `initView` the handle is the same instance and the countdown calls reach it.